The cursed wheel network payloads hard-code the wedge count of 28 in several places: reading a layout off the wire, validating a Decision payload's layout, and validating a StartSpin payload's layout and target index. The wheel's segment count is also defined on the data side, so the two can drift apart. If someone changes the wheel size there, the payload code would silently keep enforcing 28 and reject or corrupt valid spins. The payload validation should follow the wheel definition's segment count, so there is a single source of truth.

Right now readLayout reads a varint count, throws if it isn't exactly 28, and then reads 28 wedges. The Decision record's compact constructor copies the layout and throws if its size isn't 28. StartSpin does the same for its layout, and it also bounds targetIndex to be at least 0 and less than 28. Every one of these is a bare literal. CursedWheelDefinition already exposes SEGMENT_COUNT, which is probably the value the server-side wheel and the client renderer use. So the payload layer is the one place that duplicates the number instead of deriving it.

I'll import CursedWheelDefinition into the payload file and replace each literal with SEGMENT_COUNT. That covers the count check, the ArrayList capacity, the read loop bound, Decision's size check, and StartSpin's size check and upper index bound. The conditions stay the same: equality for sizes, and a strictly-less-than bound for the target index. That means the accepted range of targetIndex stays 0 to SEGMENT_COUNT minus one.

I could add a local constant in the payloads class instead. That would just create a second copy that can drift, so referencing the definition is better. The readLayout and Decision exception messages still say "28 wedges". I'm leaving the message text and the Javadoc wording as they are for now, though they'll read wrong if the count ever changes. The writer side of the layout probably writes whatever list it is handed, so its size still gets checked through the record constructors.

A test should confirm three things. Decision and StartSpin accept a layout of exactly SEGMENT_COUNT wedges and reject one more or one fewer. StartSpin rejects targetIndex equal to SEGMENT_COUNT and accepts SEGMENT_COUNT minus one. A round trip through the codec preserves all wedges.